The call settings screen builds its clickable link span with parameters named color1 and color2, in both the span class and the code that creates it. The names don't say which color is for the normal state and which is for the pressed state. They should say so, so readers stop guessing. Behavior must not change.

In CallSettingActivity, the loop that finds each link occurrence in fullText reads two colors from R.color.wanyu_FF79EE and passes them to CharmDescSpan. That class forwards them straight into QMUITouchableSpan with two zero background colors. Its doc comment already says both colors are the same resource, so the link does not change color when pressed. The bare names color1 and color2 force a reader to look up QMUITouchableSpan's constructor to learn their roles. I'll rename them to normalTextColor and pressedTextColor, both at the call site and in the class's constructor, since the class passes them through in the same positional order. It is tempting to merge the two identical values into a single variable. I'll keep them apart, because the pair makes it plain that a pressed color exists and could differ later.

This is a rename only. The same resource, argument order, underline setting and span flags stay as they are. The nearby user-detail screen gets the same treatment, where the vague local i becomes toolbarColor. No new test is needed beyond confirming the build and that the link still opens its target on tap.